The team-member picker and the other UIKit screens reach the app through a bridge whose classes and overloaded methods have unclear, single-letter names. Reading a call site does not reveal whether it fetches members, checks the bound phone or sends a statistic. The bridge needs descriptive names.

Today getData in SelectMemberActivity calls c_2.b().a().a(teamId, page, 25, new b_2() {...}) to load one page of 25 members. The same method name a also serves the bind-phone gate in DeleteRecentItemPop and the click statistics in BindPhoneNumberDialog. The overloads differ only in their parameters, so every caller is hard to read and easy to misuse. I want one helper with a getInstance/getApi entry point and methods named for what they do: getTeamMembers, checkBindPhone, reportClick, reportShow, reportEvent, with the callback type called ResponseCallback. I'd rather rename the bridge than put a thin adapter over c_2, because a wrapper would keep the unclear names alive.

Every caller has to move in the same step. The dialogs and pops map a to reportClick or checkBindPhone, b to reportShow and c to reportEvent, and SelectMemberActivity moves to getTeamMembers. The page size of 25 and the null check in onSuccess stay as they are. A test should confirm that a member request sends nim_tid, page and page_size to the members path and that onSuccess reaches the existing handling.